In the concern icon list, a row whose user is missing keeps whatever avatar the recycled row showed before. That shows the wrong person's picture next to an entry. Rows with no user should show no avatar at all, not a leftover image.

Right now onBindViewHolder takes the User from users.get(position).getUser(). It calls AsyncImage.loadHead only when that user is non-null. When the user is null it does nothing to holder.icon. RecyclerView reuses holders, so the ImageView still holds the drawable from its last bind, and the existing comment even admits this. The fix is to add an else branch that calls setImageDrawable(null), so every bind sets the icon one way or the other. I could use a placeholder drawable instead, but that needs a resource I haven't chosen. Clearing is the smallest change that stops the wrong avatar. I'll update the comment to match.

There is a second edge case. A late async load for the old user could still land after the clear. Whether AsyncImage cancels stale requests still needs a look. A test should bind a row with a user, rebind the same holder with a null user, and check that the icon's drawable is null.